The "my likes" list adapter calls things that don't match the real APIs. The Glide avatar request uses an unclear one-letter method for the default head image. The avatar and work taps call navigator entry points under names that aren't the ones the navigators actually offer. It should build and behave as intended: avatars show the default head image while loading, the avatar opens the liker's page, and song or reading works open their detail pages.

In LikeAdapter the avatar is loaded with Glide via a call named `b` for the default user head drawable. Its intent is plainly a placeholder, but the name is unclear and probably isn't on the request builder. The avatar click calls `CategoryNavigator.openUserHome` with the liker's `user_info.userid`. The work click branches on `bean.target`: for song works it calls `AppNavigator.openSongWork`, and for target 3 it calls `openReadWork`. Both pass `EnvironmentHelper.getUserId()` rather than the list owner's id. These names don't match what the navigators expose. The same kind of mismatch appears across sibling screens: MyDynamicFragment moves to `openKtvOpus` and `openReadOpus`, and the category adapters move to `openSubCategory`. So the fix is to call the real names, not to add aliases in the navigators.

I'll switch to `.placeholder(...)` with the same drawable. That matches VideoInfoDelegate, which gets the same correction. The avatar goes to `CategoryNavigator.openGuestMine`, and the works go to `AppNavigator.openKtvOpus` and `openReadOpus`. The arguments stay exactly as they are: the liker's userid with `sourceTag`, the work id, the song_id from `song_info` or `read_info`, and the logged-in user's id. The existing null guards on `song_info` and `read_info` stay, and so does the `getAdapterPosition()` lookup. The argument order of `openGuestMine` still needs a check against its signature. A test should confirm that tapping an avatar opens the liker's guest page, not the owner's, and that target-3 items open the reading detail page.